Logging in the app is split across many different Logger classes from assorted packages, each with its own method names (debug, error, warn, log and others). We want every class, including the push-notification receiver, to log through the single Orhanobut Logger so output is consistent and easier to maintain.

MyReceiver currently imports Logger from common.log.util and calls Logger.debug while iterating the keys of the extras JSON. Other classes import Logger types from many different packages, and some use a class named f_2 whose name is unclear. The fix is to point every file at com.orhanobut.logger.Logger and translate each call to that library's short methods: debug becomes d, error becomes e, warn becomes w.

In this receiver the only change is the import and the debug call inside the key loop. The "zhouzhou:" message text stays the same, and so does the StringBuilder output built from each key. I could keep one of the existing wrappers, but the shared target is the library itself, so I am not adding a new facade. The build setup probably still needs a check that the Orhanobut dependency is declared and initialized. The old packages can be dropped only once no imports of them are left. A compile check across all modules is the main test. Beyond that, I should check that a push with JSON extras still logs every key and that the notification text does not change.